After `reset()` is called, the next parameter load first clears the shared parameter map and then refills it row by row. During that window, concurrent callers can see missing or partial parameters. They may get nothing back, or get defaults, for keys that exist in `ims_param`. Readers should always see a complete set of parameters, either the old one or the new one, never one half-loaded.

Right now `values` is a single `ConcurrentHashMap` that lives as long as the object. When `paramLoaded` is false, the load path clears that map in place and repopulates it from `select param_code,param_value from ims_param` inside the row callback. Only then does it set the flag. The load runs under a check of `paramLoaded`, probably with a lock around it. Readers that don't take that path can still read `values` directly, and in the middle of a reload they see an empty or partly filled map. Because `ConcurrentHashMap` is thread-safe per operation, nothing fails loudly; lookups just come back empty.

The fix is to build the new contents in a local map and publish it with one reference assignment before setting `paramLoaded`. Making `values` volatile ensures readers see the new reference and its fully built contents. Readers keep the old map until the swap happens. If the query throws, the old map stays in place and the flag stays false, so the next call retries. Before, a failed query left the map cleared or partly filled. The null-value-to-empty-string handling and the null `param_code` caveat stay as they are. The comment in `reset()` needs updating so it no longer says the map is cleared. A test should run a reload while another thread reads a known key, and assert that the key is never missing.